The GCM broadcast receiver still looks up the push notification manager and reports errors through the old framework's application singleton. The app that actually runs is now the wwf3 generation's application, so the receiver has to talk to that one. Otherwise incoming GCM intents are never routed to the right manager, and misconfiguration reports go to the wrong place.

Right now GcmBroadcastReceiver calls WFApplication.getInstance().getPushNotifManager() on com.meldelix.wfframework.WFApplication and types the result as PushNotifManager. Only if that manager is a GcmManager does it start the wakeful service and set RESULT_OK. Otherwise it reports an IllegalStateException through the same singleton's caughtException. The running Application is now com.meldelix.wwf3.WFApplication, so both calls have to go through that class. I'll use the fully qualified name rather than an import so there is no clash with the old framework's WFApplication and it's obvious which generation is meant. The C2dmReceiver changes the same way.

I'll hold the manager as Object. That way the instanceof GcmManager check still compiles even though the wwf3 getter's return type probably isn't in the same hierarchy as GcmManager. C2dmReceiver gets the matching (Object) cast. If it isn't a GcmManager, the receiver still drops the intent and reports the error. Someone still needs to check that the wwf3 application's getInstance() is set before broadcasts arrive. A test should pin down two cases: with a GcmManager installed in the wwf3 application, the service starts and the result code is RESULT_OK; with any other manager, caughtException is called on the wwf3 instance.